Notification types are written as bare integers (1, 6, 12, 16 and so on) wherever notifications are created, rendered, shown or queried in tests. This makes it hard to tell which notification a number means and easy to mismatch values. Every place should refer to each type by a readable name, with identical stored values.

Today each notification type is a magic number scattered across the codebase. ParseDatabaseHelper builds notifications with literals such as 1 for following, 12 for settle-up and 16 for removal. NotificationListAdapter and NotificationsService switch on 0, 1, 2 and onward. SettleUpTest queries the notifications table with whereEqualTo("notificationType", 12). Nothing ties these sites together, so a reader has to cross-reference the adapter's cases to learn what 12 means. A typo in any one site would silently break the pairing between producer and consumer.

I'm giving each type a named constant in Constants and replacing the literals everywhere, including the test. Values must stay exactly as they are, because stored notifications already carry these integers. The constants have to be compile-time finals so they still work as switch case labels. In the test, querying by NOTIFICATION_TYPE_GROUP_EXPENSES_SETTLED_UP keeps the assertion aligned with what the helper writes. The test should still check that exactly one settlement and one notification exist, and that senderUid is the current user.